The leave statistics screen shows every leave's duration in days. A leave of "4" hours, from 08:00 to 12:00 on the same day, appears as "请假时长：4天". Schools that count leave in hours see wrong totals and may trust figures that are off by a large factor. The duration line should use the leave unit the school has configured, for example "4小时".

The leave rows on the statistics screen build their content text as duration, start time, end time and reason. The duration suffix is probably a fixed "天" instead of the unit the app already knows. The main screen sets a leave unit from the school data on every start (initSchoolData), and other leave screens probably read it from Constants in lib_base_tools. I want the statistics row to read that same value. A second copy or a new request only for this screen would be more work and could drift from what the rest of the app shows.

The test opens the statistics screen through Host.loggedIn, not through the main screen, so initSchoolData never runs and the unit would be whatever was left over or its default. I set Constants.LEAVE_UNIT to "小时" in setUp, as the main screen would. The assertion on the first nested leave row then expects "请假时长：4小时" followed by the unchanged start, end and reason lines. I still need to check what the unit defaults to when no school data has loaded, so the row never ends up with an empty suffix.